VideoStatsJsonAdapter is written against a JSON adapter API (Moshi, JsonAdapter, JsonReader, JsonWriter, plus Kotlin's Intrinsics and EmptySet) that does not match the JSON layer the rest of this module uses. Its sibling adapters, such as those for VideosPreference and VideoStatus, are being moved over at the same time. The adapter should build and register against the module's own adapter base, reader, writer and registry types, with no change in behaviour. It should read and write a single optional "plays" key, skip unknown keys, and refuse to write a null VideoStats.

Right now the adapter extends JsonAdapter and takes a Moshi in its constructor. It builds JsonReader.Options for "plays" and asks the Moshi for an Integer adapter with EmptySet.INSTANCE as the annotation set. In fromJson it opens the object and loops while hasNext. Unknown names go to skipName and skipValue. On "plays" it reads the value and clears bit 0 of mask0, which starts at -1. A mask of -2 means the key was present, so the public constructor is used. Any other mask goes through a synthetic constructor found by reflection. That constructor takes Integer.class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER and is cached in a volatile field. toJson writes the object with a "plays" name and throws a NullPointerException for a null value.

The trouble is the names, not the logic. The rest of this module does its JSON work through a different set of types. The adapter base is o_2, the registry is b0_2, the reader is t_2 with options t_2.a_2, and the writer is x. The null checks come from e_2, the empty annotation set is l_2.s, and the constructor marker is b_2.c. Against those, this class refers to names that do not resolve, and its overrides would not match the base class methods. The sibling adapters in the same package need the identical translation, and I want all of them to follow one consistent mapping.

I'll keep the method bodies and swap only the identifiers. fromJson becomes a, and toJson becomes c with an x writer. beginObject, hasNext, selectName, skipName, skipValue and endObject become b, g, w, z, A and d on the reader. beginObject, name and endObject become b, i and e on the writer. The non-null parameter checks go to e_2.k, the non-null expression checks to e_2.j, and the registry lookup to moshi.c with l_2.s. I'll also add an explicit super() call, which changes nothing at runtime. I could replace the hand-written adapter with a reflective one. That would drop the mask and constructor handling these classes depend on, and it would make this adapter differ from its siblings, so I'm not doing it.

Edge cases have to come through unchanged. An explicit "plays": null still clears the bit, so the public constructor receives null rather than the default. A missing key leaves mask0 at -1 and sends construction through the synthetic constructor. The parameter list for that constructor must use b_2.c in the marker slot, or getDeclaredConstructor will fail at runtime even though the class compiles. The trailing null argument and the cachedConstructor caching stay as they are. The null refusal and its message in the write path also stay the same.

Beyond this class, VideosPreferenceJsonAdapter, VideoStatusJsonAdapter, VideosTvodItemConnectionJsonAdapter and probably further adapters need the same mapping. The last one also needs e0_2 in place of Types for its list type. Whatever factory or registration code constructs these adapters probably passes a Moshi today and needs a look so it passes a b0_2 instead.

Tests should pin down behaviour through the new entry points. A round trip of VideoStats with plays set should come back equal. Input without "plays" should yield the data class default through the synthetic constructor. An explicit null should yield a null plays. An unknown key should be skipped without error. Writing null should throw the NullPointerException with its existing message. These tests also show that the constructor marker and the reader method mapping resolve correctly at runtime.